CompanyRouterFragment stores its RouterView target in a private field called `presenter`, which is easily confused with the OldPresenter that createPresenter returns. The field needs a name that says what it holds. CompanyRouterActivity should attach and detach the target through the fragment's public API, so the router keeps showing the right screens while the activity is in the foreground.

Today the fragment keeps a nullable RouterView in a private `presenter` field. Its KDoc apologises that the name says presenter but the field is not the OldPresenter from createPresenter. showError, showMain, showLoading and showOffline forward to that field with safe calls, and setPresenter assigns it. Meanwhile CompanyRouterActivity assigns `routerFragment?.presenter` directly in onPause and onResume. That cannot reach a private field, and a Kotlin-declared setter is not exposed as a synthetic property. The activity also refers to `CompanyRouterFragment.factory`, but the companion object is named Factory.

I am renaming the field to `routerView` and shortening the comment. I am not making the field public, so setPresenter stays the single way in, and callers may already depend on that name. The activity then calls setPresenter(null) in onPause and setPresenter(RouterViewAdapter(this)) in onResume, and uses Factory.newInstance. The null case matters: once detached, the show calls should be dropped quietly. A test should check that calls are forwarded to an attached RouterView, that nothing is forwarded after setPresenter(null), and that re-attaching works again.